In the cache sender test, the list that records request headers is called `appIds`, but each entry holds more than the app id. Every entry joins the X-App-Id, X-Device-Id and X-Session-Id headers into a single "app/device/session" string. The name misleads anyone reading the assertions. It should be renamed so it describes what it really holds, with no change to test behaviour.

The test server's handler reads each request. It adds the body to `bodies`. It also adds a combined string of the X-App-Id, X-Device-Id and X-Session-Id headers, joined with slashes, to `appIds`. The assertions then check `appIds.get(0)` against "app/device/session". So the name `appIds` is too narrow: someone reading a failed assertion might think only the app id is checked, when the device and session headers are part of the value too. I want a name that covers all three ids. A short, general `ids` fits that, and it sits well next to `bodies`. A longer name like `headerIds` would also work, but the handler's string building already makes clear where the values come from.

This is a pure rename of a private test field. I have to update the declaration, the add call in the handler, and the two assertions that read index 0. Nothing outside the test class uses the field, since it is private. The CopyOnWriteArrayList type stays as it is, because the server handler threads write to it while the test thread reads it. I don't need a new test. The existing assertions must still pass unchanged, which shows the rename changes no behaviour.